BottomMenuFragment looks up the bottom-menu fragment through the unclear accessor I2(), not the standard fragment manager. Its setter also has a generic name, setListener. These should use clear names that match the rest of the editor menus, so the code reads and builds consistently.

Right now getEditorFragment and getMenuFragment both call I2().findFragmentById(R.id.bottom_menu). They return the fragment only if it is an EditorTabFragment or a FrameEditorFragment, and null otherwise. I2() is an unclear name, and EditorTabFragment and FrameEditorFragment are being moved to getActivity().getSupportFragmentManager() with remove, replace and commit. I'll swap I2() for getFragmentManager(), which I take to be the fragment's own manager. Going to the activity's manager instead would probably find the same container, but getFragmentManager stays closest to what the lookup means. The instanceof checks and null returns don't change.

I'm also renaming setListener to setMenuListener so it says it sets a MenuListener. The other menus keep setListener for their own listener types, so the new name avoids confusion there. Every caller of BottomMenuFragment.setListener still needs a look and an update to the new name. A test should check that each getter returns the matching fragment type and null for anything else.